Before writing the report, the app should check whether it is allowed to write it. It may write when storage write access is granted, or, on newer Android, when image-media read access is granted. If the permission lookup itself throws, the app should report the error to crash reporting and treat it as not permitted rather than crash.

SafeCallRunner already wraps risky calls: it catches Exception and records it through FirebaseCrashlytics. It has nothing for permission state, so report-writing code has no single check it can call. Newer Android versions replace WRITE_EXTERNAL_STORAGE with READ_MEDIA_IMAGES, so checking only the old permission would wrongly refuse on those devices. I will follow the existing catch-and-record pattern. One method returns true if either permission is granted through ContextCompat.checkSelfPermission, and returns false after recording any exception. Keeping the WRITE_EXTERNAL_STORAGE check as its own public method lets callers that only care about legacy storage use it directly. Both methods check context for null first, the same way the file does elsewhere.

On edge cases, a true from the storage check short-circuits the media check. A thrown exception has to come back as false, never propagate. Tests should cover four cases: only the write permission granted gives true, only images granted gives true, neither gives false, and a throwing context gives false and records the exception.